Our shared dialog components are being renamed to follow the Compose convention, so dismiss callbacks become `onDismissRequest`, close buttons take `onClick`, and so on. This screen still uses the old `onDismiss` argument on `TaskDialogScaffold`, which breaks the build. Update its call sites so it compiles and dismissal behaves exactly as before.

`TaskDialogScaffold` now takes `onDismissRequest` instead of `onDismiss`, and the comparison-set screen calls it in two places. In `BibleModuleSetForComparisonScreen`, the dismiss lambda first checks `state.selectionMode`. If the screen is in selection mode, it sends the same event as the header's exit-selection action, an empty set, so selection mode ends but the dialog stays open. Otherwise it closes the dialog. In `BibleModuleSetEditorScreen`, dismissal simply calls `onCancel`. Neither behaviour should change. This is a keyword rename only, and I want the lambda bodies left exactly as they are.

I could add an `onDismiss` alias to the scaffold, but that would keep two names for one parameter when every other caller is moving to the new name. Other parameter renames probably affect this file too and still need checking when I compile. A test should confirm that a dismiss request during selection mode exits selection without closing, and that the editor's dismiss still calls `onCancel`.